In fullscreen, the playback position slider of the streamer player jumps back to the current playback time while I am dragging it. Every time update from the player overwrites the thumb position, so seeking is jittery and hard to control. While I drag, the thumb should stay under my finger. Once I release it, normal tracking should resume.

Right now a LaunchedEffect keyed on currentTime copies currentTime into iTimeSlider on every change, with no regard to user interaction. The fullscreen Slider writes into the same iTimeSlider from onValueChange. So while the user drags, each playback tick clobbers the dragged value and the thumb snaps back. In onValueChangeFinished I call onSliderChange with whatever iTimeSlider holds at that moment, so the seek target can also be the stale playback time rather than where the user let go.

I'll track a remembered drag flag. It goes to true in onValueChange and back to false in onValueChangeFinished, next to where isVisible is cleared before onSliderChange fires. The sync effect skips its write while the flag is set. Splitting the slider into a separate local-only value is another option, but gating the existing effect is smaller and keeps one source of truth.

There is an edge case after release. The effect only re-runs when currentTime changes, so the thumb shows the seek target until the next tick. That is acceptable. The Long-to-Float rounding caveat is unchanged.

A test should drag the slider while currentTime advances. It should assert that the thumb value is not overwritten during the drag, and that onSliderChange receives the dragged value. It should also assert that updates resume after the drag finishes.